The "to top" button on the round-based goods list is wired in two places, and the two copies can drift apart. Every time a round page stops or starts scrolling, setup work also runs again. Tapping "to top" should always scroll the page the user is on back to the start, hide the floating buttons, and expand the app bar, without repeated wiring piling up as the user scrolls.

The presenter wires the to-top button in two ways. The first setup method, after calling FloatCounter.show, sets its own inline click listener on getToTopLayout(). That listener scrolls getGoodsRecycler() to position 0, sets the float layout to GONE, and expands the app bar. The round-page setup passes toTop and an app-bar runnable to the FloatCounter.show overload, which already binds the button. On top of that it adds a scroll listener that calls setPosition(view.getLayoutManager().findFirstVisibleItemPosition()) on every scroll-state change, so to-top acts on the page scrolled last. That re-runs setup on each state change. Since show registers a scroll listener of its own, this probably stacks a new listener on the recycler each time. It is also unclear whether getLayoutManager() belongs to the page that actually scrolled.

I'm moving the click handling in FloatCounter into a public bindToTop(recycler, floatBtn, toTop, onToTop). show will call it at the end, so there is one definition of what to-top does. The presenter will use bindToTop with the app-bar expand as its runnable instead of keeping its own inline copy. I'm dropping the extra scroll listener, because each page's show call already binds to-top for that page. I still need to confirm that bindToTop's body does the scroll-to-0 and the hide, as the inline version did. A test should scroll one page, then another, tap to-top, and check three things: the last-scrolled list is at 0, the float layout is gone, and the app bar is expanded. It should also check that scrolling back and forth doesn't keep adding listeners.